DataMapper no longer builds against the current code. The issue-merging combiner it passes to Single.zip is now provided under the app.updates package, and the micro-service object exposes its visibility flag as visible instead of isVisible. The mapper needs to compile and keep its behaviour.

DataMapper chooses a mapping function by kind. In one branch it looks up a service through serviceManager.getService(it.text), sets its URL, marks it visible and clears it.flag. In another branch it zips Single.just(issueDetails) with fetchLatestIssues(issueDetails), using an IssuesMerger imported from app.catalog and built with this and 1. Both the import and the isVisible assignment now point at names that have moved or been renamed, so the file does not compile.

I keep the logic as it is and only switch to the new names. The combiner becomes ZipMapper from app.updates, still built with (this, 1). The property becomes visible. I still need to confirm two things: that ZipMapper with kind 1 merges the same way IssuesMerger did, and that visible is a plain settable property and not something with different behaviour. A test should check that the zip branch emits the same merged result as before, and that a service that is found gets its URL set, visible set to true and the item's flag cleared, while a service lookup that returns null leaves the item untouched.